The project database class doesn't compile against the rest of the data layer. Some DAO interfaces are imported from a bare `dao` package and Room from a `persistence` package, but the DAOs live under `app.dao` and Room is AndroidX Room. The imports need to point at the real packages so the database module builds again.

Right now the database class mixes imports. InvoiceDao, QuoteDao, TaskDao and the others come from `app.dao`, while ContactDao, CreditNoteDao, DravoTixDao, ExpenseDao and ProjectDao come from a plain `dao` package. Room and RoomDatabase come from `persistence`. The generated `ProjectsDatabase_Impl` is also moving to `app.dao` interfaces and `androidx.room` types, and it implements the abstract getters declared here. Both sides have to name the same DAO types and the same RoomDatabase base, or the override checks fail.

The fix is to point those imports at `app.dao` and `androidx.room`, not to add aliases or keep the old packages alive. Some `*DaoImpl` classes are still imported from `dao` in the generated file, so I need to check they still resolve. The Impl renames its time-entry getter to `getTimesheetDao`, so the abstract declaration here probably has to match, and I need to confirm that. The check that counts is that the module compiles and that `build` still returns a working database exposing every DAO.